The pull-to-refresh gesture used by the app-driving harness lives only inside AppDriver, as a private step behind its "pull" command. Tests that act on a screen the way a person does, such as the home screen tests, cannot reuse it and would have to copy the drag-and-frame logic. The gesture should be available from the shared screen helpers that those tests already use for reading text, tapping and swiping rows. The "pull" command in the driver should keep behaving as it does now. This keeps one definition of how a pull is simulated.

Today AppDriver handles the "pull" command by calling its own private pull(key). That method finds the view and reads its location in the window. It switches ShadowView to real view animations, then sends thirteen touch events to the root view: a DOWN, then MOVEs stepping down 50 pixels at a time, then an UP. After that it runs twenty rounds of idling the main looper for 50 ms. In each round it sets mDrawingTime on the root's mAttachInfo through ReflectionHelpers and draws the root onto a bitmap-backed Canvas, so the refresh spinner's animation advances and finishes through the view. It turns real animations off again in a finally block. None of this depends on anything in AppDriver apart from find(), yet it is private, so screen tests cannot call it.

Screens is the shared helper class for tests that act like a person using the screen. It already has a list-row swipe built the same way, from MotionEvents and looper idling. I'm moving the gesture there as a public static pullDown(View) and updating its class comment to say it can pull a list down. It takes a View, not a key, so it fits the other helpers and any test that has the view can call it. The driver then calls Screens.pullDown(find(arg)). The event sequence, the coordinates, the 20 ms event times, the frame loop and the finally that resets ShadowView all stay exactly the same. I'll fetch the root view once, before dispatching, and use it for both the events and the drawing.

After the move, AppDriver no longer uses SystemClock, MotionEvent, ShadowView or ReflectionHelpers, so those imports go. Bitmap, Canvas and Looper stay imported, because other code in the driver probably still needs them. I'll check that before building. Screens picks up Bitmap, Canvas, SystemClock, ShadowView and ReflectionHelpers. In the home test, pullDown can replace whatever it did before to trigger a reload, if anything.

A test should check that pulling down on a home list fires a real refresh. It should then check that the spinner's animation reaches its end, so later steps don't see a screen still refreshing. It should also check that real view animations are switched off again afterwards, so other tests are not affected. The driver's "pull" command should still produce the same result as before.